The boost control's touch coordinates are worked out by hand in more than one test helper: the boost-release test in RunTest and loseAllLives in GameHost. The up and down controls already have shared helpers. Boost should be pressed the same way everywhere, so a change to its layout only needs fixing in one place.

Right now the boost test in RunTest computes a press point from renderer.boostImage: x is 1 minus the width, and y is half the height minus 1. GameHost.loseAllLives repeats the same arithmetic inline. The up and down controls are already reached through GameHost helpers that return a float pair, such as downButton. Boost is the odd one out, and the duplicated formula could drift between the two places. I'll add a matching helper to GameHost that returns the same x and y as today. Both callers will use it, which keeps the pattern consistent with upButton and downButton.

In the RunTest case the release point stays as it is now: the press x plus half the boost image width plus 0.01. That puts the lift just past the edge but within the press margin. I still read the width directly from boostImage for that offset, since the helper only gives the press point. The assertions on rightPressed stay the same, and so do the touch sequence and framesUntil call in loseAllLives. This is a pure refactor, so the existing tests should still pass.